On the duet ("合拍") play page, saving a take whose source file is gone (or whose copy into the gallery fails) acts as if it worked: it hands on a path to a file that does not exist. It should report the failure, take down the loading spinner, and open no result page.

Right now the save task builds newPath from the gallery path and the current time, calls getPresenter().copyFile(path, newPath), and always emits newPath whatever the copy did. So a missing source still goes downstream as if it were a good file. copyFile already reports success as a boolean, which I can use directly. If the copy fails, I'll emit an empty string. The subscriber probably treats an empty result as a failure and goes to exportErrorJump, and I still need to check that it does. I'd rather do that than throw inside the emitter, because it keeps one route into the failure branch and leaves the onComplete flow alone.

exportErrorJump shows DialogErrorFeedback but never dismisses the loading dialog, so the spinner would stay over the error. I'll call loadingCompelete() first inside its try block. A test should delete the take after setup, press tv_save, and then check three things: DialogErrorFeedback is shown, no "activity_load_dialog" fragment remains, and no next activity was started.